Studying a deck does not work yet: the study screen's top bar and session have no content and throw. Users should be able to see a card, turn it, and grade it, with each grade showing the next due time it would give.

Today DeckStudyState is a final class with two @JvmField fields. The first is timing, which holds the card id and its FlashWordEntity. The second is card, the ReviewCard, which stays null until one exists. StateActionLambda kind 23 reads this type from the view model it is handed. To wire up the study route, I want DeckStudyViewModel's own UI state, StudyUiState, to be the very object kind 23 reads. That way the next-due schedule for each grade chip comes from the live state. Because the class is final, StudyUiState cannot extend it. I am making it open rather than building a separate DeckStudyState copy on every emission, which would be duplicated state that could drift out of sync with the view model. I am also updating the doc comment to say that StudyUiState extends it.

The session body will need its StudyUiState parameter. It also has to handle a timing that is null or belongs to a different card than currentCard. In that case it should render nothing until the word loads. The fields stay @JvmField, so Java callers still read them directly. A test should check two things. Grading with a null card should produce a fresh ReviewCard whose ease follows the word's difficulty. Each grade's due time should come from the view model's current state.